The RxJava and RxBinding call chains in this activity are made of single-letter method names like a, b, c and d, plus a class path com.jakewharton.rxbinding2.a.a_2. These do not line up with the real library API, so the screen probably does not build against the actual libraries and the code is hard to read. The refresh subscription, the disposable bookkeeping and the throttled quiz button should use the libraries' real method names and behave as intended.

The activity does three reactive things. subscribeRefresh listens on RxBus for Message events. It should deliver them on the main thread, register the subscription's Disposable through addDisposable, and then switch on event.what. addDisposable lazily creates a CompositeDisposable and adds to it. The quiz DragButton should take clicks throttled to one per second, hand the Disposable to addSubscrebe, and check NetworkUtils.isNetworkAvailable before going further. Right now each of these steps is written with an opaque letter (a, b, c, d), and the click source is the unclear class a_2. Matching by position in each chain: a is observeOn, b is doOnSubscribe, c is subscribe, d with (1, TimeUnit.SECONDS) is throttleFirst, the CompositeDisposable's a is add, and a_2.a(view) is RxView.clicks. Sibling activities such as PublishQuestionActivity, ChangePhoneActivity and QuestionDetailActivity use the same letter patterns, so I am applying the same mapping there for consistency.

I am only swapping names. The Consumer bodies, the one-second window and the subscription bookkeeping stay exactly as they are. One thing I can't settle from here is whether addDisposable and addSubscrebe feed the same container, so that still needs a look. Verification is mostly compilation. Beyond that, a quick check should confirm that a second tap on the quiz button within one second is dropped, that Message events arrive on the main thread, and that the disposables are tracked so they can be disposed when the activity ends.